Calling showPolygon for a polygon that is already visible is unsafe today: it re-adds the polygon from its stored builder without checking anything. It should be a harmless no-op when the polygon is already shown, so callers need not track visibility themselves.

Right now showPolygon looks up the PolygonData for the id, throws if there is none, then takes the stored polygonBuilder and clickListener and adds the polygon to the layer again. The comment says plainly that there is no check that the entry is hidden, so callers must pair it with hidePolygon for the same id. If someone calls it twice, or on a polygon that was never hidden, a second polygon is probably created. The reference in polygonData.polygon is then likely overwritten, which leaves the first one orphaned on the map.

The PolygonData already records whether a polygon is live, because polygonData.polygon is non-null while it is shown. Presumably hidePolygon clears it, which is worth confirming. I'll return early when it is non-null and keep the existing exception for unknown ids, then update the comment to match. That is simpler than keeping a separate visibility flag, which could drift out of sync with the field. A test should check that calling showPolygon on a shown polygon leaves the same polygon instance in place and adds nothing. It should also check that hide then show still re-adds the polygon, and that an unknown id still throws IllegalArgumentException.